In the collage editor, tapping a grid cell highlights it, but nothing else happens. The cell's operate panel does not open, so flip and replace cannot be reached from a cell. Tapping the selected cell again does not let it go. A drag that starts or strays onto another cell still pans the selected photo. A replacement picture keeps the old cell's fit, so a tall picture placed in a wide or square cell looks wrong in the preview and in the save. Wanted: a tap opens the panel for that cell. Its edits, including Flip H and Replace, apply to that cell alone and carry into the saved poster. A second tap deselects the cell and closes the panel. Drags outside the selected cell leave its photo where it is.

Today `CollageLayer.selectAt` walks the items and marks the first one under the point with state 8 and every other item with 32. It then sets `selected` to the hit, or to null when nothing was hit. No one is told about the selection, so the activity never opens anything for the cell. Tapping the same cell again simply reselects it. `onTouchEvent` forwards every event to the selected item, so a move on a neighbouring cell still pans the selected photo.

I plan to change selection to a toggle. If the hit is already `selected`, `selected` becomes null; otherwise it becomes the hit. States are then set in a second pass from `selected`, which keeps 8 and 32 consistent with the toggle. After that, the layer notifies its listener. I want the callback to live on the activity's `CollageCallback`, as `onCellSelected`, rather than inside the layer, because the activity owns `adjustManager`, `activeStickerView` and the fragment helpers. On select, the callback points `activeStickerView` at the cell and shows an `OperateFragment` only if none is open yet, so moving between cells reuses the panel. On deselect, it calls `showFragment` with the manager, clears it, and calls `onToolClosed`. This means `CollageObserver` has to wire `collageCallback` as the listener instead of `collageListener`, and set `layerCallback` too. The cast inside `selectAt` relies on that wiring.

For touch, I want a move outside the selected cell to be ignored, but only when `selection.key` is -1. Presumably a line handle is not grabbed in that case, and a handle drag legitimately leaves the cell. When I ignore such a move I also reset `touchX` and `touchY` to the finger. That way, when the finger re-enters the cell, the pan starts from there instead of jumping by the distance it travelled outside.

For replace, the activity already swaps `selectedItem.uri` after the pool lookups. I will also set `needsFit` there, so the new picture is fitted to the cell when it arrives instead of inheriting the old fit. How `needsFit` is consumed, and whether the save path re-reads the picture by uri, still needs a look. The test expects the saved cell's bitmap to keep the 3:4 ratio.

Tests should pin down several things. A tap at 0.15 width in the three-column layout opens the `OperateFragment` and targets item 0. Flip H gives flipX -1 on that cell only in the saved layer. Replace with a 90 by 120 yellow picture keeps a 4:3 height-to-width ratio in the bitmap, `fitBounds` and the saved cell, and the saved source uri matches. A second tap clears `selected`, sets state 32 and removes the panel. Finally, after reselecting, a drag within the second column leaves item 0 selected with translateY still 0.